The item-click handler in SoftSelectActivity names its parameters arg0 through arg3. That makes it hard to see that the row's view tag and its position are what the selection logic uses. The parameters should carry meaningful names, with click behaviour left unchanged.

Right now the listener reads the adapter's Item holder from arg1's tag and toggles its checkbox. It stores the new checked state in the shared SoftSelectAdapter.isSelected keyed by arg2, then sends message 1 so the handler recounts the selection. Someone reading it has to remember the onItemClick signature to know which argument is the view and which is the position. The comment above the code already speaks of position and view tag, so the code should use those words too. I'll rename the parameters to parent, view, position and id, which are the conventional AdapterView names, and use them in the body.

This is a rename only. The toggle, the isSelected write and the message dispatch stay exactly as they are. parent and id remain unused. The same rename goes into the matching listeners in SoftShoppCarActivity and SoftPackActivity so the three read consistently. No new test is needed. An existing click test, or a quick manual check that tapping a row still flips its checkbox and updates the count, is enough.